On level Sixteen, and the neighbouring levels that share its code, the rewarded-video flow and the level navigation misbehave. Closing the video early still grants three extra attempts. A failed ad reload can hide the board even after the player has earned attempts. After a rewarded video, clearing the board shows no next or repeat button, so the player is stuck. Every next or repeat also stacks another copy of the level on the back stack. The repeat counter is saved under a key that changes with its value. Attempts should come only from a finished video, and a player must always be able to move on.

Right now `onRewardedVideoAdClosed` and `onRewardedVideoCompleted` both set `limit = total_attempts - extra_try`. That makes the completion callback pointless. A player who dismisses the video early gets the same three attempts as one who watches it. I want the close handler to only reload the ad and refresh `tv_limit`, and leave the grant to the completion callback. I'll update both comments so neither claims the close path resets the limit.

Because the close handler calls `loadRewardedVideoAd()`, that reload can fail while the player still has attempts, for example straight after the reward. `onRewardedVideoAdFailedToLoad` only checks `show_vieod_ad >= 1`. Once the offer has been made, any later load failure hides `gridLayout` and shows only the repeat button, even mid-game with attempts left. I'll add `limit >= total_attempts` to that condition. A failure then matters only when the player is actually out of attempts and needs the video. I prefer this to resetting `show_vieod_ad` after the reward, because that counter also gates the interstitial and is reset elsewhere together with `clickCount`.

On a clear, `btn_next` and `btn_repeat` are made visible only inside `if(show_vieod_ad != 1)`. That guard was meant to hold back the interstitial after a video offer. It also hides the navigation, so a player who used the reward and then won has no way forward. I'll make both buttons visible unconditionally and keep only the interstitial behind the existing check.

Each next, repeat and dialog-repeat handler calls `startActivity` and leaves the current instance alive. Restarting the same class over and over builds a deep back stack of finished boards. I'll call `finish()` right after each `startActivity`, including the `else` branch in the dialog. `finish()` does not end the click handler, so the `clickCount` updates that follow still run. `clickCount` is static, so the new instance sees the value. The other levels need the same edits to stay consistent.

The dialog saves with `putInt(String.valueOf(clickCount), clickCount)`, which writes to "0", "1", "2" and so on rather than one stable key. I'll use the fixed key "clickCount". Whatever reads it back, if anything, still needs a look so both sides use the same name. The stray `editor.apply()` there is harmless, and I'll leave it.

A test should pin down several things. Closing the video without completion leaves `limit` and the "limit/total_attempts" text unchanged. Completion sets `limit` to `total_attempts - extra_try`. A load failure with `limit` below `total_attempts` leaves the board visible, while one at or above it with `show_vieod_ad >= 1` still hides it. Clearing the board with `show_vieod_ad == 1` shows both buttons and no interstitial. After next or repeat, the previous activity is finishing.